In FileConnectionImpl, four places decode a file name or URL the same way: the connection URL, the fileNamePattern given to list, the new name given to rename, and the name in the method that rejects ':'. Each one repeats the trick that keeps a literal '+' from turning into a space. If one copy is changed or a new caller is added, they can drift apart and give different decoding of the same text. The decoding rule should live in one place so every file name is decoded the same way. What it does must not change.

Right now each of the four sites calls URLDecoder.decode on input.replaceAll("\\+", "%2B"). That turns every '+' into %2B first, so after decoding it comes back as '+' rather than becoming a space. This is the right rule for file URLs, where '+' is just a character. The trouble is that the rule is written out four times, and the reason for it is not stated at any of them.

I'll add one private helper, decodeFileURL, that does the replace-then-decode. Its comment will say that '+' is kept on purpose. All four sites will call it. I'm choosing a helper over a shared constant for the regex because the replace and the decode belong together, and a caller should not be able to do one without the other. The comments at each site stay as they are. The URL case still decodes the whole name before the protocol, host and root checks. The filter is still decoded before checkFilter, and the new name is still decoded before checkContainsNoPathSpecification, so an encoded '/' or ':' is still caught. The one-argument URLDecoder.decode is deprecated and uses the platform default encoding. I'm keeping that for now, because changing it would change behaviour and this is only a refactor.

A test should pin down the current behaviour at each entry point. A '+' in the name stays a '+'. "%20" becomes a space. An encoded "%2F" in a rename target is still rejected. An encoded ':' is still rejected by the ':' check. A list filter with '+' still matches names that contain a literal '+'.